The app crashes when an installed app's label is styled text rather than a plain string. This happens when the dashboard loads the app list, when showing a locked app, and in the new-app notice. Such apps should be listed and named normally, without a crash. Tests should cover these labels.

Today `getApplicationLabel` returns a CharSequence, and the callers cast it with `as String`. This happens in AppLoadTask, in NotifyNewApp and in DashboardActivity where it builds the locked app item. For an app whose label is a Spanned, such as a SpannableString, that cast throws a ClassCastException. The fix in those callers is `.toString()`, which keeps plain labels the same and drops the styling from spans. The list only needs the text, so that is fine. I'm probably best off also searching for any other `getApplicationLabel ... as String` that still needs a look.

In this test helper file I widen `installApp` to take a CharSequence label and add a small `styled` helper that wraps a label in a bold StyleSpan. Tests can then install apps whose label is styled text. The dashboard sorting test and the defaults-seeding test use a styled label for one app. NotifyNewAppTest does the same through `nonLocalizedLabel`. These tests should pin down that such apps don't crash, still show up, and sort by their plain text.